Several photo-related views, SingleIdentityPhotoView among them, look up their layouts, view IDs, colours and strings through a set of separate holder classes: IdRes, LayoutIds, ResIds and StringIds. Other views could use the app's generated resource class directly, so having these parallel indirections splits resource access across two conventions. That makes the code harder to follow and keeps resource references away from the usual build tooling. The views should reference the app's standard resource class (com.google.android.apps.vega.R) directly. Their appearance, text, content descriptions and click behaviour must stay exactly as they are.

Right now SingleIdentityPhotoView's constructor sets its background colour from ResIds.identity_photo_background. It inflates LayoutIds.single_identity_photo_view and finds upload_prompt, edit_photo_slot and photo_frame through IdRes. setType pulls system_tag_title, edit_photo_text and cover_slot_footer through IdRes, and the accessibility_action_format string through StringIds. Everything else in the file is plain logic: the slot visibility, the TextStyler styling, the content descriptions and the LOGO/FeatureFlags footer condition. None of that depends on which class holds the constants.

The root issue is that these holder classes act as a separate namespace for identifiers that the generated R class already provides. Android groups resources by type, and the holders already mirror that grouping. ResIds is used here for a colour, StringIds for strings, LayoutIds for layouts and IdRes for view IDs. So each reference maps to a single R inner class: R.color, R.string, R.layout and R.id. I could keep the holders and just point them at R, but that keeps the indirection I'm trying to remove. Referencing com.google.android.apps.vega.R directly is the smallest step that gets everything onto one convention. After this file no longer uses the four holder imports, they can go.

The one place I have to read carefully is ResIds, because it isn't tied to one resource type by name. In this file it is only passed to getColor, so R.color is right. In TipsContentView, however, ResIds.tips_content_background goes to setBackgroundResource. I still map it to R.color, and I should check that the resource really is a colour and not a drawable. Otherwise the reference won't compile, or it will point at the wrong thing. The same applies to PhotoGroupCard's drop_target colours. The resource names stay identical; only the qualifying class changes. If any name doesn't exist under the expected R inner class, the build will say so, which is a useful check.

This needs to happen in step across the other views that use the same holders: PhotoGroupCard, TipsContentView, IdentityPhotosTipsCard and probably others. That way the holder classes can eventually be removed without a dangling reference. I still need to check whether anything outside these views imports IdRes, LayoutIds, ResIds or StringIds before deleting them. Calls like type.getSetPhotoTextResourceId() return IDs from elsewhere and need no change here.

Since the change is meant to keep behaviour identical, the tests should check that nothing visible moves. Inflating SingleIdentityPhotoView should produce a cover slot, an edit slot and a photo frame, with the cover slot visible by default. After setType, the title text and the formatted content descriptions on coverSlot, editView and photoFrame should match the type's strings. The footer should show and be clickable only for LOGO or when the flag is on. A clean build is the main guard against a wrong R inner class.